HTTPPoster declares an extra local variable that only casts the StringEntity to HttpEntity before the post gets its body. The cast does nothing and takes an import that nothing else uses. The request setup should read plainly, with no unused import.

Right now HTTPPoster builds a StringEntity from c.toString() and casts it to HttpEntity into a local named httpEntity. That local goes to httpPost.setEntity, and nothing else uses it. StringEntity already implements HttpEntity, so the cast changes nothing. The code runs fine, but the local and the explicit cast make a reader wonder whether some conversion is going on. They also pull in the org.apache.http.HttpEntity import for this one use.

I'll pass stringEntity straight to setEntity and drop the httpEntity local. That leaves the HttpEntity import unused, so it goes too. Behaviour stays identical: the same entity object, with the same content from c.toString(), is attached to the same HttpPost, and the rest of the method is untouched. No new test is needed. Any existing test that checks the posted body should still pass, and the build just needs to compile cleanly without the import.